When a product slider row in the explore list is recycled for a different group, it can show the wrong content. The first group's adapter is kept, so product taps are reported with the old group and the old click listener. A slow reply to an earlier bind can also arrive late and overwrite the products of the current group. Each bound row should show only the products for its current group, and taps should go to the current listener with the right group.

Right now ProductSlideExploreHolder calls RestfulController.checkProducts and builds the ProductSlideAdapter only when adapter is null. That first adapter is created with the groupId and clickListener of the first bind that got a 200. On later binds, even for a different group, only adapter.list is replaced. So a recycled holder keeps the stale groupId and listener. Nothing ties a response to the bind that asked for it, either. If two checks are in flight, whichever returns last wins, even if it belongs to an earlier group.

My plan is to keep a counter, requestToken. Each bind increments it and captures the value, and the callback returns early when its token no longer matches. That drops replies from superseded binds. I prefer this over trying to cancel the Call, because the callback only needs to know it is stale, and cancelling would still need that guard for a reply already in flight. I also record adapterGroupId and rebuild the adapter, and the layout manager and visibility with it, whenever the group changes. The click listener moves out of the creation block and is assigned on every successful response, so a rebind of the same group with a new listener still takes effect.

Non-200 responses and exceptions behave as before and leave the current list alone. Tests should cover three things. A late reply from an earlier bind must not change the list. A bind to a new group must produce an adapter built with that groupId. A rebind with a new listener must route taps to it.